The snackbar queue can end up in a wrong state. When an earlier snackbar is dismissed after a newer one is already on screen, the queue believes nothing is showing and starts the next entry early. Only the dismissal of the snackbar currently showing should advance the queue.

Right now the shared snackbarCallback reacts to every dismissal in the same way. It removes itself from that bar, clears currentSnackbar, sets isShowing to false and calls poll(). The code that shows the next entry sets isShowing before show(), but as far as I can tell it never records the snackbar in currentSnackbar there. So a late dismissal of an older bar, for example one that was replaced or reused, resets state that belongs to the newer bar and can let poll() start a second snackbar too soon.

I will assign currentSnackbar right before it.show(), next to the isShowing flag. In onDismissed I will return early when the dismissed bar is not that same instance, using a reference check. The callback still removes itself first, so a stale bar keeps its no-second-poll behaviour. I also need to check whether onShown or some other path already sets currentSnackbar, and whether anything else relies on it. A test should dismiss an older snackbar while a newer one is showing and assert that isShowing stays true and poll() does not move on. It should also check that dismissing the current one does advance the queue.